The Screen79 frame's compiled procedures reject the arguments their own methods take. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an Object[] of event arguments fails the argument match. That match still asks for a Screen79, or for types one slot off. Some calls that do pass the match then fail with WrongType when the argument is cast. Each procedure should accept exactly what its method takes and report the real bad argument position otherwise. Several other screens have the same fault.

In match1, the onCreate selector (case 2) requires a Screen79, but apply1 casts that argument to Bundle. So no single value can satisfy both. The processException selector (case 14) also requires a Screen79, though apply1 passes the argument on unchecked. In match4, dispatchEvent (case 15) tests Screen79, Component, String, String. Yet apply4 casts to Component, String, String, Object[]. dispatchGenericEvent (case 16) tests Screen79, Component and String for the first three arguments and stores argument 4 unchecked, even though apply4 casts argument 4 to Object[]. Each expected type sits one slot too late, and the first slot holds the screen type. The real calls are rejected, and malformed ones can get through to a cast failure.

The fix is to make each match check the type its apply step uses: Bundle for onCreate and Throwable for processException. dispatchEvent should check Component, String, String and Object[]. I could drop the checks and let the apply casts fail instead. I keep them because the failing argument position in the WrongType error comes from the match return code, and a check that agrees with the cast puts the error at the right argument. The returns -786431 through -786428 probably encode positions 1 through 4.

dispatchGenericEvent needs care. Its third argument is read by apply4 only as a flag, so it should stay unchecked. Argument 4 must now be checked for Object[], and a failure there has to return -786428 instead of -786429, so it is reported as argument 4. The partial-store behaviour stays as it is: when argument 1 fails, nothing is written into ctx, and proc and pc are set only after every check passes. The comments need rewriting to match.

Screen52 and Screen33 have the same mismatch, and probably every other screen frame does too, so each one needs the same fix. A test should go through every screen. It should call onCreate with a Bundle, process-exception with an exception, and both dispatch procedures with real arguments, and check the title, the toast and the handler calls. It should also check that a non-array event argument to dispatchGenericEvent reports #4, and that a bad third argument to dispatchEvent reports #3.